The redirect-following helper in AdsHelper and its test depend on an unreadable single-letter callback type and method (`o.i.b.a.h.c` with `a`). A second parameter has a similarly opaque type. The helper should be expressed in terms of the readable retry-callback types from the transport runtime library, and the test should build its fake request functions against that same readable type.

Right now `AdsHelper.followRedirects` takes a `c<TInput, TResult, TException>` and calls `function.a(input)`. It does that once when `perform < 1`, and otherwise inside a do-loop that casts input and output to `o.i.b.a.h.e` and `o.i.b.a.h.f` and reads `response.b` as the redirect location. Its last parameter is an `o.i.b.a.i.v.a` called `converter`. The shape matches the `Function`/`RetryStrategy` pair in `com.google.android.datatransport.runtime.retries`, so I'm switching the signature to those types. The calls become `apply`, and the parameter is renamed to `retryStrategy`. I'm keeping the request/response types `e` and `f` as they are, since only the callback types need to change here.

The test lambdas have to follow. `alwaysRedirect` and `once` become `Function<Any, Any, Exception>` SAM lambdas in place of `o.i.b.a.h.c`, and the test imports `Function`. Callers elsewhere that pass a `c` probably need updating too, and I still need to check them. The existing assertions should keep passing unchanged. They check three calls with `perform = 3`, exactly one call at 0, and, with `perform = 5`, a single redirect followed by a null location that stops after two calls. Together those pin down that the loop behaves the same under the new type.